The AES-SIV parameter code refers to its output-prefix variant through an opaque type with opaque members (f_2.b, f_2.d). Nobody can tell which one is the prefixed Tink variant and which is the raw one without reading the key class. The variants, and the code that uses them, should carry readable names, so that parameters, keys and templates can be understood and reviewed.

Today AesSivParameters stores its variant as an f_2. The builder defaults it to f_2.d, and a() reports that a key id is required whenever the variant is not f_2.d. Only the key's prefix logic shows the meaning: f_2.b yields a marker byte 1 plus the big-endian id, and f_2.d yields no prefix. The toString output already prints "variant: TINK". So the names exist conceptually but not in the code. I'll introduce a small class with two singleton constants, TINK and NO_PREFIX, whose toString returns those names. That keeps the existing string output stable, and identity comparison with != still works because the constants are singletons.

Everything that names f_2 has to move together: the builder default, a(), the key's prefix construction, the templates, the registry's raw template and the tests. Alongside this, the key class becomes AesSivKey with an outputPrefix field. The tests should still pin down equality by size and variant, a() for both variants, the toString text, and the 5-byte prefix.